The TV channel's timeline dialog shows today's videos, but nothing checks that a video is grouped under the right day and hour. A video just posted should sit under today's header, which carries the date and weekday, and under the hour it was posted in China time (GMT+8). That way viewers can find what aired when.

The existing TvTest posts a video, opens HairBallTvActivity, and waits for the TimeLineDialog to list "今天的节目34". It never checks where the entry sits in the timeline. So a wrong timezone, or a bad day or hour bucket, would go unnoticed. The server probably stamps posts in GMT+8. If the dialog groups them by the device's zone or by UTC, an entry can land under the wrong hour or even the wrong day. I'll capture a ZonedDateTime in GMT+8 just before posting. Once the dialog shows the program, I'll assert two things about its texts. One is an hour label of the form hour plus ":00". The other is a header that starts with month, "月", day, "日 " and is followed by something, probably the weekday.

One edge case: the post can fall across an hour or day boundary after the timestamp is taken. That gap is tiny and I accept it. The real fix probably belongs in the dialog's grouping or formatting, and that code still needs a look.